The account-closure notice screen, LogOutActivity, still calls helpers with opaque names. Its null checks on the activity go through `an0.f`, and its warning toast goes through `ToastUtils.show`. The rest of the activities are moving to the standard Kotlin `Intrinsics` checks and the descriptive `ToastUtils` API, so this screen is now out of step and is hard to read next to them. It should use the same conventions as the others. Its behaviour must not change: back, the agreement link, and the check that both boxes are ticked.

Today the screen's three static click handlers, onBackClick, onAgreementClick and onOkClick, each begin with `an0.f(activity, "this$0")`. That is a parameter null check whose name says nothing. When either confirmation checkbox is unticked, onOkClick warns with `ToastUtils.show("请先确认上述条件是否满足")`. Sibling activities such as InToFileActivity, CadListActivity and AllFileActivity are switching to `kotlin.jvm.internal.Intrinsics` (checkNotNullParameter, areEqual, checkNotNullExpressionValue) and to `ToastUtils.showShort`. I'll follow the same pattern here rather than wrap `an0` in a local helper. A wrapper would only keep the unclear dependency alive, while importing `Intrinsics` makes the check read as what it is.

I'll swap each `an0.f` call for `Intrinsics.checkNotNullParameter` with the same "this$0" message. I'll swap the toast for `showShort`, keeping the text identical, and replace the `unnamed.an0` import with the Kotlin one. Nothing else in the handlers changes. The checkbox condition, the LookTextActivity intent with its "title" extra, and the finish() after starting LogOutSuccessActivity all stay as they are. I still need to confirm that `showShort` exists on the `ToastUtils` this file imports and that the Kotlin stdlib is on the classpath. A quick check should pin down three things: the toast appears with the same text when a box is unticked, both boxes ticked leads on to the success screen, and the back and agreement buttons behave as before.